The course detail screen fakes a leading indent on the intro text by putting a placeholder prefix in a transparent colour. Everywhere this happens, the span variable is called `redSpan`, even though the span is transparent and nothing turns red. The name misleads anyone reading or changing the indent logic: they may think a red highlight is meant, or "fix" the colour. I want the variable named for what it does, in all four places: the three tab cases and the initial display of the course description. Behaviour must not change at all.

The code builds a SpannableStringBuilder from the literal prefix "空格" joined to one of courseDescription, courseKey or coachIntroduce. It then sets a ForegroundColorSpan with Color.TRANSPARENT over indices 0 to 2, using SPAN_INCLUSIVE_EXCLUSIVE, and gives the result to hotModuleText. This hides the two prefix characters so they act as an indent. The same block appears four times: three times inside the onTabSelected branches for "课程介绍", "练习要点" and the else case, and once in the result handling. That last one exists because the listener is attached after the tabs, so the default first tab never fires onTabSelected. In every copy the span variable is called redSpan, which is probably a leftover from copy-paste and does not match the transparent colour.

The fix is only a rename, to transparentSpan, done in all four places so they stay consistent. I could pull the four copies into one helper that takes the text and sets the builder on hotModuleText, which would remove the duplication. But that changes the shape of the code, and the request is only to fix a misleading name without touching behaviour, so I keep the structure as it is. Another option is to replace the hidden prefix with real indentation, such as a LeadingMarginSpan or padding. That would change how the text looks and wraps, so it is out of scope too.

Each variable is local to its own block, so renaming it affects nothing outside that block. The span object, its colour, its range of 0 to 2 and its flag all stay the same. The null checks on each text field and the setText calls also stay the same. I should search the file for any other redSpan that belongs to this indent pattern. If one exists in a place I haven't covered, leaving it would keep the inconsistency. If a red span elsewhere really is red, it should keep its name.

No test is needed to pin new behaviour, because there is none. It is enough to check that it still compiles and that the text still opens with an invisible two-character indent on each tab. The initial course description should show the same way before any tab is tapped.